The track info dialog shows the wrong details. For items without loaded track info it shows genre and a file path. Users want year and the item's description instead, matching the other audio screens. The runnable that opens this dialog should fill those fields so the dialog displays them.

Right now the runnable removes dialog 3, calls the unclear access$5300 and access$5500 helpers on Audio481094, and copies the item's title. It clears artist, album, genre and comment. It copies item.path into infoPath, calls access$5100, sets infoLoaded and opens dialog 2. The activity now has infoYear and infoDescription fields in place of genre and path. It also exposes closeStreamMediaPlayer, hideMenus and touch. So I call those methods by name and fill infoYear with an empty string and infoDescription from item.description.

The order stays the same: dialog 3 is removed first, and infoLoaded is set before showDialog(2). The listener in $17 gets the matching change. Audio480746's runnable and listener probably need a look too. A test should check that after run() the year is empty, the description equals the item's, and infoLoaded is true before dialog 2 opens.